The creative tab registration is cluttered with redundant casts. Every block and item handed to the tab, including the one used for the tab icon, is wrapped in an explicit ItemLike cast, and an import exists only to support those casts. The same noise shows up elsewhere in the mod, for example in block entity registration, the safe item renderer, and the client payload handler. I want this registration to read as plainly as the rest of the code, with no behaviour change. The tab should show the same items in the same order and keep the same icon.

ModCreativeModeTabs registers SEIGNIORAGE_TAB through the CREATIVE_MODE_TABS deferred register. The icon supplier builds an ItemStack from ModBlocks.CURRENCY_DESK.get(), and displayItems passes eleven entries to output.accept in a fixed order: the six blocks from currency desk through bill printer, then the two issuance orders, the wallet, the voucher and the voucher book. Each entry carries an (ItemLike) cast, and net.minecraft.world.level.ItemLike is imported only for those casts.

The casts are probably redundant. The deferred holders in ModBlocks and ModItems should already be typed so that get() returns a Block or an Item, and both are ItemLike. The ItemStack constructor and CreativeModeTab.Output.accept both take an ItemLike, so the compiler resolves the call without help. I still want to check the declared types in ModBlocks and ModItems. If any holder is declared with a wildcard or a raw type, removing its cast would either fail to compile or pick a different overload. A clean compile settles that.

I'm not going to introduce a helper or loop over a list of suppliers. The explicit sequence of accept calls is what fixes the display order, and the comment above it explains that. Keeping one call per line leaves that order obvious. Once the casts are gone, the ItemLike import is unused and comes out too. I'm doing the same cleanup in the other places that have this kind of noise: the Block casts in ModBlockEntities, the Block and BlockState casts in SafeBlockItem's renderer, the CashRegisterMenu casts in ClientCashRegisterPayloadHandler, and the widening casts in EconomyService and CashRegisterBlockEntity. The ones in ModBlockEntities, SafeBlockItem and ClientCashRegisterPayloadHandler each drop an import that becomes unused.

There is no runtime behaviour to test beyond the build compiling. A quick manual check should confirm that the tab still uses the currency desk icon and lists the same eleven entries in the same order. It should also confirm that coins, bills and neutralized items remain absent from the tab.